The hand-written view binding classes for the SSN, navigation, email and password input layouts implement an interface named `a_2` and look up children through a helper `b_2.a`, both from package `m4`. These names are unclear and tie the bindings to a private copy of the binding contract. Code that expects standard AndroidX view bindings cannot accept these classes, and they give no way to get their root view. The bindings should implement the standard AndroidX view binding contract and expose their root. Their child lookups and missing-view reporting should work as they do now.

Today `SsnNavigationInputBinding` implements `m4.a_2`. Its bind method looks up each child through `b_2.a(view, id)` in a fixed order: bar, et_navigation, iv_show_hide_ssn, iv_warning, ll_editable_inline_item, ll_error, tv_error, tv_header. It throws `missing(id, view)` at the first null. The class keeps a private `rootView` but has no accessor for it. The sibling bindings (navigation, email, password) follow the same pattern, though they use a `missingId` labelled block instead of an immediate throw.

The need is to use the real AndroidX contract. I switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That lookup finds a child by id under the given view, which probably matches what `b_2.a` did, though I still need to check that. `ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I considered keeping `a_2` and having it extend `ViewBinding`. That would leave the odd names in place for no gain, so I drop the `m4` imports entirely.

The lookup order, the casts and the null checks stay exactly as they are. The first missing id is still the only one reported, and later ids go unchecked. A view with a matching id but the wrong type still fails with a ClassCastException at the cast, not with the missing-view message. `bar` stays an uncast `View`, so any type with that id is accepted. For these merge-style layouts the root is the parent passed in, and `getRoot()` should return that parent. It must not return some inflated child.

The same conversion goes into every other binding that uses `m4.a_2`/`m4.b_2`, each gaining `getRoot()`. In `PasswordInputBinding` the ids also need to move from `R.ViewIds` to `R.id`, to match the other classes. Afterwards I need to confirm that nothing else still references `m4.a_2` or `m4.b_2`, and that the viewbinding library is on the classpath.

Tests should do three things. They should bind a complete layout and check that every field is non-null and that `getRoot()` is the parent view. They should remove one required child and check that the reported id is the first missing one in order. They should also give an id the wrong view type and check that a ClassCastException results.